The generated property metadata for UpiIds, and for our other ObjectBox entities, does not fit the Property constructor form we need: no property states its value type, and the id property has no name and is not flagged as the id. Each property should carry its Java type and name, and the id should be clearly marked. The ordinals and property ids must not change, so stored data keeps mapping to the same fields.

Right now every Property in UpiIds_ gets the entity instance, an ordinal and a property id. The non-id ones also get their DB name, and id gets nothing more. The array __ALL_PROPERTIES uses a bare initializer with component type Property<UpiIds>. The Property constructor we are moving to probably wants the value class and the name, and for id also the id flag and its DB name. Without them, queries and converters cannot know a property's type. I am keeping the existing ordinal and id pairs exactly, including dhId at ordinal 2 with id 5 and dateSaved at ordinal 3 with id 3, because the cursor probably writes by property id. The types I plan to use are long for id and dateSaved, String for name and dhId, and boolean for isSelected. I still need to check these against the fields in UpiIds.

For the array, a bare initializer on a parameterized component type is a generic array creation, which the compiler rejects. A raw new Property[] with an unchecked assignment is the usual way around it. I am keeping the element order by ordinal, id 0 through isSelected 4. The same fix has to go into HouseholdEntity_, ContactsItem_, CompanyRecentSearchItem_, the VisitingHelp entities, PaymentEntityItem_ and the rest. A test should check each property's type, name and id flag, and that its index in __ALL_PROPERTIES equals its ordinal.